The option-chain setting bottom sheet still looks up its setting view through the common `findViewAs` extension. The surrounding option widgets are moving off shared helpers whose names and signatures are changing. This screen should depend only on the standard Android view lookup, so it keeps compiling and behaving the same.

In `onViewCreated`, `OptionChainSettingBottomSheetDialog` assigns `settingView` by calling `view.findViewAs(R.id.view_option_chain_setting)`, which comes from the `com.melritec.common.kotlin.extends_` package. Other option-widget code is being moved onto renamed or different common helpers. For example, `setAll` becomes `resetWith`, `formatDecimal` becomes `formatDouble`, and the containers call `getContentView()` and `getBridge()`. So relying on `findViewAs` here is fragile. The platform's generic `findViewById` already infers its type from the declared type of `settingView`, so the extension adds nothing. I'll call it directly and drop the now-unused import.

Behaviour should not change. The lookup still runs after `super.onViewCreated`, uses the same id, and lands in the same field. I still need to check how `settingView` is declared, because the inferred type depends on it, and `findViewById` returns null when the id is missing. A quick test should open the sheet and confirm the setting view is found and shown as before.